The API key constant and several async tasks and locals have unclear or misspelled names. Examples are `KEYss`, `MyAsyncTask1`, `GetCurrncyCalculator` and `porductPrice`. They make the networking code and the test support hard to read. Rename them descriptively throughout without changing behaviour.

The key that every RapidAPI request sends as the X-RapidAPI-Key header lives in a public static field named `KEYss`. It is filled once from the native `key()` call. The test base class reads it twice. It saves it into `appKey` and passes it to the `RateService` constructor. In `stopRateService` it writes `appKey` back, because `RatesScreensTest` overwrites the field with "not-the-key" to force the error toast. The name says nothing about what the value is.

I'm renaming the field to `rapidApiKey`. The rename has to reach every reader and writer: the activities that build requests, this support class and the screen test. Otherwise compilation breaks. The support class keeps the same save-and-restore shape, so the test that corrupts the key still leaves the next test with the real one. Renaming the task classes and locals is purely cosmetic, so the existing screen tests should pass unchanged. A stale reference would already fail at compile time.